On the help and questions screen, pulling down to refresh or scrolling up to load more leaves the refresh header or load-more footer spinning for good, even after the request succeeds or fails. The indicators should stop once each request finishes, and show failure when the request fails.

The request callback in HelpAndQuestionActivity calls closeLoading() in both onSuccess and onFailMsg. On success it clears the list when page is 1 and appends on later pages. On failure it shows a toast. Neither path ever tells mSmartRefreshLayout that the refresh or load-more is done, so the header or footer animation keeps running. The list may update underneath it, and further pulls are probably blocked while it stays stuck.

I'll stop both indicators in each callback, right after closeLoading(). On success I call finishRefresh() and finishLoadMore(). On failure I pass false to each, so the layout shows a failed state instead of a normal finish. I'm calling both rather than branching on page, because only one gesture is active at a time. Finishing the idle one should probably be harmless, though that's worth checking against the library. A test should confirm that neither indicator stays visible after success or failure, on page 1 and on later pages.